On the chat settings screen for the assistant account, the intimacy ("add depth friend") and title entries can still appear or disappear based on the friend state. That overrides what the assistant check set up. The assistant should never get these friend-state entries, so its settings screen stays consistent.

The screen currently switches on friendInfo.getFriendState(). States 2 and 3 make tvAddDepthFriend visible and hide the title entry, and state 4 does the reverse. Any other state leaves the views as the layout and the earlier assistant check left them. The problem is that the switch runs regardless of isAssistant. If the assistant's friend info comes back with state 2, 3 or 4, the switch undoes whatever the assistant check decided.

The smallest fix is to feed the switch a value that matches no case when isAssistant is true. I'll use 0, which falls through to the "leave as is" path, while the normal state still drives the switch for everyone else. Wrapping the whole switch in an if would work too, but the ternary keeps the structure and the existing comment about the default path applies directly. I also need to update the comment.

A test should pin down that the assistant with states 2, 3 and 4 keeps the assistant check's visibility. It should also confirm that non-assistant friends behave exactly as before.